The ringtone play handler in HomePage carries needless temporaries: a copy of `path` that is used once, and a content URI held in a local only to be passed on the next line. Across the project, similar small lint cleanups are being done. The handler should be simplified, and it must behave the same when it opens a ringtone in the audio player.

Right now the click handler copies `path` into `path1` and uses it only to build `fileWithinMyDir2` from the folder, the ringtone name and ".mp3". On API 22 and up it then stores the FileProvider URI in `uriasd` and passes it straight to `setDataAndType` with "audio/mp3". Neither local adds meaning. `path` is the same value the debug log line already uses. The URI is used exactly once. I plan to build the File from `path` directly and inline the `getUriForFile` call into `setDataAndType`. This matches the cast and raw-type cleanups going on elsewhere. It is purely a readability change.

The behaviour has to stay identical. The authority string "com.birthdaysongwithname.android.provider" stays untouched, because it has to match the manifest provider. `FLAG_GRANT_READ_URI_PERMISSION` is still added after the data is set. The else branch for older SDKs keeps its current behaviour. `name` stays a local, since it is bare and needs ".mp3" appended. A manual check should confirm that tapping a ringtone still opens the player on API 22 and above and on older versions.